The campus-setting question in the undergraduate questionnaire gets out of step with what the user sees. Tapping "all" and then unticking one setting, say city, still sends the full list of settings to the next step. Whether a box counts as ticked also depends on how its text was last set, not on the icon it shows, so taps and the "nothing selected" check can go the wrong way. The saved campus setting should always match the boxes on screen. Unticking any single setting should also untick "all". The other question screens have the same fault and need the same behaviour.

Every check in this fragment compares a box's `getText()` to `getString(R.string.material_icon_check_empty)` or `..._full` with `==`. That is reference equality between a CharSequence from a TextView and a freshly fetched String. Whether it holds depends on which object the TextView happens to keep. The "all" branch sets the individual boxes with `setText(R.string.material_icon_check_full)`, by resource id. Everywhere else the code uses `setText(getString(...))`. So the same icon can be stored as different objects. `isValidate()`, each toggle branch and the next-button check can then decide on identity instead of content. I'll switch every comparison to `getText().toString().equals(getString(...))`, so the decision rests only on the characters shown.

The second problem is in the "all" branch. It fills `query` and `Common.campusSetting` but never touches `queryList`. The old comment says the next button makes up for this: when `checkAll` is full, `query` is overwritten with "city:urban:suburban:n/a:rural" after `getQuery()`. That patch only works while "all" stays ticked. If the user ticks "all" and then unticks city, the city branch clears the icon, `queryList[0]` and `Common.campusSetting[0]`. But `checkAll` still shows full, so next overwrites `query` with the full list and city comes back. And `queryList` was never filled by "all", so its other slots still hold whatever they had before.

I'll fix both halves. When "all" is ticked, `queryList` gets the same values as `Common.campusSetting`. I'll copy it with `Common.campusSetting.clone()` rather than assigning the reference. If the two names pointed at one array, every later per-box write would land twice in the same place, and `queryList` would depend on a shared static. A copy keeps them independent, and each box branch already writes both slots. Then, in each of the city, urban, suburban and rural branches, unticking the box also sets `checkAll` to the empty icon. With that in place, the override on next only fires when "all" really is ticked. I'm keeping that override after `getQuery()` for now, because the exact string `getQuery()` builds from `queryList` still needs a look. The "all" comment and the next-button comment need rewording to match.

Edge cases: unticking "all" goes through its existing else branch, which I'm not changing. I should confirm it clears `queryList` too. Ticking an individual box while "all" is ticked is not possible, because every box is already full then. Clicks go to the uncheck path, which now clears "all". `isValidate()` should return false only when all five boxes, "all" included, show the empty icon. With content comparison that is now reliable.

The same pattern sits in the other question fragments: school type, university category and intake term. Each compares with `==`, each "all" branch leaves its `queryList` stale, and each lets "all" survive unticking a child. I'll apply the same three fixes there, cloning `Common.selectSchoolType2` and `Common.schoolsWith` respectively. In the intake screen the unticked value is "0" rather than `Constant.NULL`. The clone still matches because `Common.schoolsWith` is filled with "1" in that branch. Any further fragments using `==` on `getText()` should be checked too.

A test should tick "all", untick city, press next, and assert that the stored campus setting excludes city and that "all" shows empty. A second test should tick "all" and go straight to next, expecting the full list. A third should untick every box and confirm validation blocks progress. Setting box text by resource id versus by string should give the same toggle behaviour.